The timetable widget's content classes, such as LineBadgeContent, implement a project-local two-argument callback interface with an unclearly named method `k`. They should instead be usable wherever the standard Kotlin two-argument function type is expected. Callers and composable wrappers need to pass them around uniformly without adapters.

Right now LineBadgeContent implements L5.n_2 and exposes its body through `k(composer, changed)`. That method casts the composer to K.q_2, checks that `changed` is an Integer, and passes the line and name with a fixed flag value of 1 through K.e_2.O. Code that takes a slot lambda typed as kotlin.jvm.functions.Function2 cannot accept this class directly. The ComposableLambda wrapper is being moved to that type for its `block`, so every content class it may hold has to match.

The smallest fix is to implement Function2 and rename `k` to `invoke`, leaving the body alone. I considered keeping L5.n_2 and adding a bridge, but that leaves two parallel interfaces and means wrapping at every call site. The same switch has to happen in the sibling classes (SpacerContent, StationHeaderContent, FilterIconContent and the others), and any remaining caller of `.k(` still needs a look. A test should invoke the class through Function2.invoke with a composer and an Integer flag, and check that it returns Unit.